In the runner order list, tapping "contact rider" sends the same order and position to the listener as "cancel". The fragment cannot tell the two taps apart, so contact-rider opens the cancel flow. Contact rider should phone the rider, and cancel should keep opening the cancel-reason dialog.

In RunnerOrderAdapter, both the tv_cancel_order click and the contact-rider click call mOnClickListener's onAdapterClickListener with the item and holder.adapterPosition. The only listener is the one set through setOnClickOrderCancelListener, so it gets the same arguments from both buttons and has no way to branch. The listener takes an Any and a position. Instead of adding a second listener, I make contact-rider pass its clicked View where the item used to go. The fragment can then check whether obj is a View and, if so, request CALL_PHONE and call the rider of mAdapter.data[position]. Anything else falls through to the existing cancel dialog.

Cancel keeps passing the order, and that order must never be a View, or the branch breaks. I also update the adapter comment so it matches the new behaviour. A test should show that a contact-rider tap gives the listener a View with the correct position, and a cancel tap gives it the order.